The range and offset holder types have names that say little about what they hold, such as the numbered CellRange2 and the vague CellOffset. They are used in many classes, so they make the layout, filter, hyperlink and dialog code harder to read. I want clearer names used the same way everywhere, with no change in behaviour.

In this layout class, shiftPosition takes a CellOffset that holds a cell index and a fraction of that cell in 1024ths. applyColumnWidth takes a CellRange2 selection and builds a second CellRange2, dest, to invalidate the affected rows across every column. It uses xLow/xHigh/yLow/yHigh and resetX. These are plain holders, and the numbered name does not say what they are. I am renaming the types themselves: CellRange2 becomes Position and CellOffset becomes Point22. Wrapping or aliasing them would leave two names for one thing. The fields and methods keep their names, so the method bodies stay as they are.

The rename has to reach every user. That covers the field declarations in Reference, Hyperlink, StringTable and GoalSeeker, formula.dirtyRange and formula.range, and the locals in the listeners and dialogs. Other holder types are being renamed in the same pass. DataEntryForm's Operand locals and its CodeBuffer local need the same care. Operand probably becomes Cell, so I have to check that this does not clash with the existing Cell type used for entry.cells. A compile of the whole project is the main check. Beyond that, existing tests of column width and offset shifting should pass unchanged.